Activities choose their themes through scattered per-screen helpers (VIPS, default, card-type based) and each one wires up its own root view by hand. The base activity should decide the theme and handle the root view, so these screens look and behave consistently without duplicated setup.

Right now PersonalDataActivity returns getVipsThemeResourceId() from getThemeResourceId(). Its onCreate calls setRootView(findViewById(R.id.container)) right after setContentView. Sibling activities do the same with initRootView, getDefaultThemeResourceId or getThemeResourceIdFromCardType. I want each of them to defer to super.getThemeResourceId() and drop the manual root-view call, presumably because the base class now takes care of both. Overriding with a super call is simpler than deleting the override outright, and it keeps the hook obvious.

isRefreshEnabled has to become public here. The base declaration is probably public now, and Java won't let an override narrow visibility. Elsewhere, hooks like isAuthenticationRequired, requiresLogin and isTitleEnabled lose @Override, which suggests the base no longer declares them. They still need a look to confirm nothing else relies on them.

The implemented callback is written as PersonalDataFragment$PersonalDataCallback. That naming is unclear, so I'll check that it resolves to the fragment's callback type.

A test should pin down three things:
- the resolved theme equals the base class's choice;
- refresh stays enabled;
- the layout and fragment still initialise without the explicit root-view call.